In the order history list, recycled rows sometimes show stale content. While a row is in the placeholder or loading state, it can still show the previous order's id, date, price, status and image, and tapping it can open that order. An order with no image can also show another order's picture. Rows should always reflect only their own data.

OrderHistoryOrderViewHolder reuses its ViewtagOrderItemBinding across adapter positions. bindPlaceholders only touches orderImage's visibility and background colour when supportHistoryImages is set. It never clears orderId, orderDate, orderPrice or orderStatus, never removes the root click listener, and leaves the image drawable alone. A holder that last showed a real order keeps that order's text, picture and click target while it acts as a placeholder. In the real-data bind path, orderImage.loadInto runs only when imageUrl is non-null, so a null URL leaves the old bitmap in place.

The fix is to reset every view the real bind sets except the badge, at the start of bindPlaceholders: null the root listener, empty the four text fields and clear the drawable. I also add an else branch in the image path that clears the drawable when imageUrl is null. I reset only what is set elsewhere and keep the existing styling logic as it is. I have not checked whether loadInto cancels an in-flight load that finishes after the holder is recycled, so that still needs a look. Tests should bind a real order, then a placeholder, and confirm the text is empty, the drawable is null and a click does nothing. A second test should bind an order with an image, then one without, and confirm the image is cleared.